The phone number input view model still calls the static `Transformations.map` helper. Newer AndroidX lifecycle releases steer callers away from that form and toward the Kotlin extension style. The view model should follow the style used across the rest of the codebase, and its behaviour must not change.

In PhoneNumberInputViewModel, `phoneNumberDisplay` is built with `Transformations.map(mobileNumber)`, and the mapping runs `phoneValidatorUseCase.isValid` on each emitted number. The init block also maps a fresh `MutableLiveData<Any?>` through `Transformations.map`; its comment says the result is never observed. The other migrated files switch to the `map` extension from `androidx.lifecycle`. Doing the same here means importing `androidx.lifecycle.map` in place of `Transformations` and calling `.map { }` on the receiver. I'm keeping the init-block call instead of deleting it, because this change is only meant to swap the call style.

The extension should behave the same as the static helper: it is lazy, builds its result from a MediatorLiveData, and runs on the main thread. The declared type of `phoneNumberDisplay` is inferred, so it probably stays a LiveData of the validation result, though I still want to check call sites. `initialState` goes through `AppHelpers.mapLiveData`, which is migrated on its own. A test should confirm that observing `phoneNumberDisplay` still emits `isValid` for each number posted to `mobileNumber`.